Every loader that extends BaseLoader repeats the same two scheduler overrides: work on IoScheduler, results on MainThreadScheduler. Loaders should get this threading behaviour by default, so new loaders need no copied boilerplate and the usual setup cannot silently diverge between classes.

Right now SettingsUpdater overrides getSubscribeScheduler to return IoScheduler.get() and getObserveScheduler to return MainThreadScheduler.get(). ProfileInteractor, LoginInteractor, DeviceCache, SettingsLoader, CommandSender and the other loaders carry the same two methods, word for word. Nothing about settings updates needs special threading. The duplication exists only because BaseLoader probably declares these hooks without a usable default.

My plan is to give BaseLoader those two returns as its defaults and then delete the overrides from every subclass. A subclass that really needs different schedulers can still override them. I prefer this to a shared intermediate subclass, because every loader here wants the same pair. If BaseLoader declares the hooks abstract today, I have to make them concrete there. The IoScheduler, IoScheduler2 and MainThreadScheduler imports in each subclass probably become unused and should go.

A test should pin down that a loader with no overrides, such as SettingsUpdater, still subscribes its API call on the IO scheduler and delivers its callbacks on the main-thread scheduler.